Starting an SSH session can fail in two ways. If no non-console launch built the connection path, the serial-session audit log line dereferences a null `cp`. If the host cannot be resolved, startSSH closes the connection but still reports success. Both need fixing so callers see failures correctly.

In startSSH, the else branch that logs EVENT_SESSION_STARTED for a serial session calls cp.getDisplayNameLong() with no check. The comment there admits cp is null for console sessions, so the branch only works when a non-console launch built the path first. I'll guard the call and log an empty path when cp is null. That keeps the audit entry and still calls ssh2Session.doShell(), rather than skipping the log or throwing. I'll reword the comment to match.

The UnknownHostException catch prints the trace, closes the connection and nulls m_ssh2Client, then falls through, so the method still returns true. I'll return false there. I won't rethrow the way the IOException catch does, because that would change what callers have to handle. The comment by the IOException rethrow says an unknown host still returns true, so it needs updating. Tests should check two things: a serial start with a null cp logs "" and does not fail, and an unresolvable host makes startSSH return false.